MainActivity names two private helpers `openGalleryPicker` and `launchCameraCapture`, but they do nothing of the kind. One fetches update info and the other sets up the file logger behind a storage permission check. The same mismatched names recur across other activities. Rename them to say what they do, so readers are not misled.

In MainActivity's setup, when a token is present, `openGalleryPicker` is called after `UserInfoPresenter3` is created. All it does is call `userInfoPresenter.getUpdateInfo()`. When `Logger.initOpenFlag()` is true, `launchCameraCapture` runs. It checks `WRITE_EXTERNAL_STORAGE` on M and above so that the logger can be initialised once that permission is held. Neither touches a gallery or a camera. The same names are reused in CoursePlayActivity, MyCircleActivity, SmallClassActivity, GroupChatActivity and RecorderActivity for unrelated work, so I am renaming across all of them rather than only here.

Here I am renaming them `loadUpdateInfo` and `initLoggerWithPermission`. Both are private, so the only callers are in this class. Behaviour and call order stay exactly the same, including the token guard and the logger flag guard. Any comments that mention the old names also need updating. There is nothing new to test beyond confirming the build and that startup still requests update info and the storage permission as before.